Null checks on parameters and return values across the codebase go through an unclear helper, `v6.j_2`, whose methods are called `e`, `d` and `a`. That makes the guards hard to read and to trust. They should use the standard, self-describing Kotlin intrinsics. The behaviour must stay the same.

In PackageActionHandler, both switch branches check `packageName` with `j_2.e(packageName, "packageName")` before sending a `ConfigSetEdit` with mode 1 or 2 to the sink. The name `j_2.e` says nothing about what it does. Elsewhere the same helper appears as `d` for expression results, such as `getPackageManager(...)` in AppLabelResolver, and as `a` for equality in InstalledApp. I am replacing `e` with `Intrinsics.checkNotNullParameter`, `d` with `checkNotNullExpressionValue` and `a` with `areEqual`. I am doing this instead of just giving the helper a better name, because the Kotlin runtime already provides these functions. My assumption is that they throw in the same cases, but I still need to check that `j_2` behaves that way.

In this file the import changes from `v6.j_2` to `kotlin.jvm.internal.Intrinsics`, and the two calls switch over. The message strings, such as "packageName", stay exactly as they are. Other classes, including ActionFunction, GestureSettings and the Compose lambdas, need the same replacement. A test should confirm that a null `packageName` still throws, with a message naming the parameter, before `update` is called, and that InstalledApp equality still works when the label is null.